When a request returns a body that is not valid JSON, or an empty one, the XUtil callback never fires. Neither onSuccess nor onError is called, so callers leave their progress dialogs open and show nothing. A POST response without a "result" field fails the same way. Image upload failures are only logged. Callers need to hear about every failure through onError so they can close dialogs and tell the user.

Today xhttpGet parses the body with new JSONObject and catches JSONException, but the catch only prints the stack trace. A non-JSON body, including an empty string, therefore reaches neither callback method. The POST handler reads jo.getInt("result") without a has() check, so a valid JSON body that lacks "result" also throws into a silent catch. uploadImg catches Exception and only calls LogUtil.e. The request classes rely on onSuccess or onError to call closeDialog, and their comments describe dialogs left open on empty bodies.

I want to route these failures into the same error path the class already uses, by calling toastError(callback, e) in the JSON catch and in the uploadImg catch. That should reach onError. I'd rather do that than add empty-body guards in every caller, because the guards would still miss other non-JSON bodies. In the POST handler I'm adding the has("result") guard used in xhttpGet, so a body without "result" goes to onSuccess and doesn't count as an error. The session-ended case, where result is -1, still skips the callback. I'll update the caller comments to say an empty body now reaches onError. Tests should check that an empty body and a non-JSON body each trigger onError exactly once, that a POST body without "result" reaches onSuccess, and that an upload exception reaches onError.